The stations job test covers the map loading stations, the list sorting them by distance and the search narrowing it, but nothing exercises what happens once a user picks a station. Opening a station's details from the list, sending the user to Google Maps for navigation, and marking the station as a favourite are all untested, so a regression in any of them would go unnoticed. I want the test class to also prove that tapping a station in the list opens its details and that navigation and favouriting work from there.

The test class today launches past the splash, navigates to LOCATION_SCREEN, opens the search view, and checks that the list holds the stations sorted by distance and narrowed by typed words. It relies on BpHost.awaitMain and a local stationNames helper on the decor view. The journey stops at the list, so the details screen and its actions have no coverage here.

I add a test that stands at a fixed spot, opens the search list, waits for "BP Castellana", and taps that row. For waiting and tapping I use the shared BpMemberApp helpers (await, tapRow, screenTexts) rather than writing new ones in this class. I assume they do what their names say, but I still need to check that tapRow finds the row by its text and that screenTexts collects text from the activity's views. I then wait until the navigator's current screen is LOCATION_SCREEN_DETAILS and the address "Paseo de la Castellana 200" appears, which confirms the details loaded for the right station and not only that the screen changed.

For navigation, the app probably builds an ACTION_VIEW intent with a google.navigation URI aimed at the Maps package. It probably checks that something can resolve that intent before starting it. Under Robolectric nothing resolves by default, so I register a ResolveInfo for that exact intent on the shadow package manager. Then I click the navigate view in the first row of the details list and compare the next started activity's data with the expected URI "google.navigation:q=40.46286,-3.68953". I compare the data, not the whole intent, so added flags or extras don't break the test. The coordinates have to match what the fake server returns for the station, so I need to confirm that fixture.

For favourites, I click the favourite view in the first row and wait until the favourite star in that row is shown. This holds whether the update is async or goes through the server, because await polls. isShown needs the view to be attached inside a real window hierarchy. That is why I give the class a concrete screen qualifier (w411dp-h731dp) and native graphics mode, so the RecyclerView actually lays out child rows and getChildAt(0) is not null. Applying this at class level also affects the existing test. That should be harmless, but I need to check it still passes.

One edge case is which row is first in the details list. I assume the address item, which holds both the navigate and favourite views, is at position 0. If the adapter puts a header first, the lookups would return null and fail noisily rather than silently. The test fixes in place three things: the details screen opens from a list tap with the correct address, navigation hands off to Maps with the station's coordinates, and favouriting makes the star appear.